When one user signs out and another signs in on the same device, the new user sees state left behind by the previous one. The viewers list, the viewer count and the "new viewer" star can belong to the wrong account. A sign-in can also show a profile before that user's own data has arrived. Each sign-in should wait for and show only the signed-in user's profile and viewers. That matters because visitor information is personal.

Today the auth state listener in FirebaseController rebuilds its helpers on every auth change. It never detaches the viewers listener started by loadViewers, so the previous user's viewers query keeps firing. owningUser is also not cleared on sign-out. The sign-in path calls init() again on success, which adds another auth listener on top of the existing one. NewViewersEvent is posted as a plain event, so a screen that subscribes after the data arrives misses it. It also misses it when there are no new viewer uids, and setMyViewers is not called in that branch. compareViewers runs after NewViewersAmountEvent is posted, so the star may be decided from stale state.

I plan to keep the query and listener in FirebaseViewers and add a method that detaches them. The auth listener will call it, and will drop the sticky NewViewersEvent, before it loads anything for the new user. It will null owningUser on sign-out. Viewer events become sticky so late subscribers still get them, and the extra init() after sign-in goes away. Making the event sticky only works if it is cleared on every auth change, otherwise one user's event reaches the next. The test should have bob visit ada while she is signed out. When ada signs in, her name, ID and a visible star should show. When bob signs in after her, his own name, ID and a hidden star should show.